The deprecated Completable helpers in app.util2 use unclear package and method names such as r1.b, r1.b.a0.a and single-letter calls. These should read as the standard RxJava 2 types and operators so the code is understandable and maintainable, without changing threading behavior for callers.

Today RxTransformers imports Completable, CompletableTransformer and Scheduler from r1.b. applyCompletableSchedulers calls s(IO_SCHEDULER) and then l(MAIN_SCHEDULER). createCompletableSchedulers takes an r1.b.a0.a action and wraps it in r1.b.b0.e.a.h before applying the same pair. None of these names say what they are. The comments and the surrounding callers make the intent clear: build a Completable from an Action, subscribe on the IO scheduler, and deliver on the main thread. So I am mapping the names to io.reactivex.Completable, io.reactivex.functions.Action, CompletableFromAction and subscribeOn. I am not rewriting the helpers, because they are deprecated and only need to stay readable and consistent with their callers.

The same renaming has to land in CompletableSchedulers, RxSchedulers, EndTripPresenter and TripDetailsPresenter2, which call these helpers or mirror them. IO_SCHEDULER and MAIN_SCHEDULER must stay the same Scheduler instances they were before. The l(MAIN_SCHEDULER) call and the s call inside createCompletableSchedulers still need a look to make sure they resolve against the new types. A test should pin down two things: subscription happens on the IO scheduler, and completion arrives on the main scheduler, for both an existing Completable and one built from an Action.